The package-item dialogs and the language-wrapper helper now have idiomatic Kotlin APIs: the type and description selection dialogs take their callbacks as assignable properties, and the language wrapper is an extension called on the context. The activities that create package items still call the old Java-style setter methods and the free helper function, so they no longer fit the updated APIs. Bring those call sites in line so the package creation screens build and behave as before.

In CreateMultiplePackageActivity, onCreate looks up any PackageItemTypeSelectionDialog or PackageDescriptionSelectionDialog that the fragment manager restored under TYPE_DIALOG_TAG or DESCRIPTION_DIALOG_TAG. It re-attaches their callbacks through setOnTypeSelected and setOnDescriptionSelected. The click listeners on packageTypeContainer and descriptionContainer do the same for freshly created dialogs. attachBaseContext builds a Locale from langCode, or falls back to Locale.getDefault(), and wraps the context with getLanguageWrapper(it, locale). The dialog callbacks are now plain properties and the wrapper is an extension on the context, so these calls have to follow.

The fix is mechanical. I assign lambdas to onTypeSelected and onDescriptionSelected, and I call it.getLanguageWrapper(locale). I keep the lambdas that forward to onTypeSelected(type) and onDescriptionSelected(description) rather than switching to function references the way BarcodePackageItemsActivity does. That keeps the edit small. Behaviour is identical either way.

The restored-dialog path is the one that matters. The safe-call assignment typeFragment?.onTypeSelected = ... only runs when the fragment exists. After a configuration change the dialog is recreated without its callback, so this re-binding in onCreate has to stay ahead of any selection. DuplicateMultiplePackageActivity and BarcodePackageItemsActivity get the same treatment, and BarcodePackageItemsActivity also sets STCDialog's listener. Other callers of the old setters or the two-argument getLanguageWrapper probably exist and still need a look. A test should check two things. A restored dialog still delivers its selection to the activity after recreation. The chosen locale is still applied in attachBaseContext.